The number styling on the "me" tab balance card goes through TextStyleUtil, but the project's common text-styling helpers now live in FontUtils. The onebp fragment's balance figure should still get the same number style, through the helper every other screen uses.

In OnebpMeChildFragment, when a balance response arrives, the card is shown. tvAllBalance gets the number style via TextStyleUtil.setTextNumberStyle before totalBalance is set, and the coupon count is left as plain text on purpose. The same styling calls are moving to FontUtils across the codebase: the old "me" fragment, the account overview, the report offline warning and the product adapter. So this file needs to follow, or it ends up on a different helper from the rest and probably stops compiling once TextStyleUtil goes away.

The fix is the smallest one: swap the import and point the one call at FontUtils.setTextNumberStyle with the same argument. I won't add styling to the coupon count, because the comment says it should stay plain. A quick check should confirm the balance still renders in the number font and the card still shows when a response arrives.